The onClick handler on the password reset page is hard to read. Its locals are called str1 and str2, and both toasts pass a bare 0 as the duration. I'd like clearer names and the named toast-duration constant, with no change in behaviour: same length check, same match check, same messages, same reset flow. Other account views are getting the same readability pass.

Right now onClick reads the new password into str1 and the confirmation into str2, but only once both fields are non-null. First it checks that the length is from 6 to 12 inclusive. A null or empty first field fails this check before any comparison is made. Next it checks that the two strings are equal. Only then does it report code 81 through notifyLoginResult, show the "正在重置，请稍候" overlay, and call resetPassword with the first string. The names hide which field is which, and the literal 0 hides that the toasts are short.

I'll rename the locals to password and confirmation and pass Toast.LENGTH_SHORT in place of 0. That constant is 0, so the duration stays the same. I'm not going to restructure the checks or pull the 6 and 12 bounds into constants, because that would be more than a rename and could shift the order of the checks. A test should still cover these cases:
- 5 and 13 characters are rejected.
- 6 and 12 are accepted.
- Mismatched entries show "密码不一致".
- A valid pair sends code 81 before resetPassword receives the password.